Each widget save listener reaches into ActivityMain in its own way. They use a different static field as the context for reading display metrics and for building the new widget view (activity, activityContext, mainActivity, instance). They also read the current panel through getCurrentPanelId. The save path should use one consistent, application-wide context and one panel accessor across all widget types, so the code is uniform and easier to maintain.

In the RGB widget saver today, a new widget's config.columns comes from ActivityMain.getCurrentPanelId(). The screen width used to clamp the widget width is read through ThrowUtils.getDisplayMetrics(ActivityMain.activity, dm). The ColorWheelView built on insert also gets ActivityMain.activity. The other save listeners do the same thing with activity, activityContext, mainActivity or instance, and DateConverterSaveListener goes through DisplayUtils rather than ThrowUtils. These aliases make it unclear which context is meant. I want every listener on ActivityMain.appContext and ActivityMain.getActivePanelID(). That is a mechanical change of the same three spots in each file, and it leaves the width clamp and the insert/update branching alone. Making it in only some listeners would leave the inconsistency in place.

A caveat I still need to check: if appContext is the application context rather than the activity, a view inflated from it loses the activity theme. Display metrics from it could also differ on multi-window. I should confirm how appContext is assigned and that ColorWheelView does not need an activity. A test should pin down that a new RGB widget gets the active panel's ID and that its width is still clamped to the screen width.